The icon-loading line in AppLockAdapter casts Glide's fluent chain to a raw RequestBuilder. That raw type produces unchecked warnings and is hard to read. The icon load should use the typed fluent chain directly. The same cleanup is wanted across the other Glide call sites, with the icon shown exactly as before.

In the bind method, AppLockAdapter sets default request options on requestManager inside a synchronized block. It then loads appItem.icon with fitCenter() and wraps the result in a raw (RequestBuilder) cast before calling into() on the app icon view. The cast adds nothing. requestManager.load(...) already returns a typed RequestBuilder, and fitCenter() probably keeps that type, so into() resolves without the cast. The raw type is the only reason the RequestBuilder import exists in this file, so I drop the import too. I leave the options call and the synchronized block as they are.

Other adapters and the home banner fragment have the same raw-cast pattern, and I clean them up together. Where a builder is kept in a local variable, it needs a real type argument such as RequestBuilder<Drawable>. Otherwise the chained calls stay raw. Behaviour should not change, so the checks are that the module compiles without unchecked warnings and that icons still render with fitCenter.